TradeExecView no longer matches the shared TableBase that the other table views now use. It still refers to the old settings object and the old phone-layout and binding-flag fields. It should use the common names, so it builds and behaves like OrderItemView and the other views.

Right now the constructor checks settings.deviceSize. On a phone it sets rowHeight to 55 and columnsPerRow to 1. The build method sets building to false, binds every key in columns through bindField, then sets building back to true. The sibling views used their own names for the same ideas: cache, marketData, tileHeight, lockedColumns, layoutMode, updatesEnabled. Those are moving to appSettings.deviceSize, rowHeight, rowCount and animationsEnabled, so this view has to follow. Otherwise it points at names the base probably no longer provides.

I keep the values as they are, 55 and 1, and map columnsPerRow to rowCount as OrderItemView does. I still need to check that rowCount means the same thing there. The false/true bracket around bindField stays. The comment above it still says "building", so it probably needs rewording. A test should check that a phone gets rowHeight 55 and rowCount 1, that other devices keep the base defaults, and that animationsEnabled is false during binding and true afterwards.